The logging helper is being switched from `logging.AppLog` to `logging.Logger` across the project. `VideoTrimmer` still imports and calls `AppLog`, so it no longer matches the other video classes. It should log through `Logger` so every class uses one logging entry point.

Right now `VideoTrimmer` imports `logging.AppLog`. It calls `AppLog.info(TAG, ...)` twice: once with the crop/scale string before `VideoNative.cutMp4`, and once after the cut finishes, before `transcoder.transcode`. `MediaCodecDecode` and `VideoNative` are moving to `logging.Logger` with the same method names (`log`, `info`, `debug`). This file has to follow, or it is left depending on the old class. The simplest fix is to change the import and the two call sites. A local alias or wrapper would only hide the inconsistency, so I won't add one.

I'm keeping the messages, the tag, and the try/catch exactly as they are. Only the logger class changes. I still need to confirm that `Logger.info` takes the same (tag, message) arguments as `AppLog.info`, and search for any leftover `AppLog` references in other files. There's little to unit-test. A compile check plus confirming both log lines still appear around the ffmpeg cut is enough.